The dispatch methods in the Screen1 frame classes name their parameters in all lowercase, as `modulemethod` and `callcontext`. The rest of the Java code, and the types themselves, use camelCase. The mismatch makes the selector switches harder to read and to search. The parameters in `apply0` and `match0` of this frame, and of the sibling frames, should follow the usual camelCase convention. Behaviour must not change at all.

Right now `apply0` switches on `modulemethod.selector`. Selectors 4 through 7 go to `isNumber`, `lessOrEqual`, `evaluateRange` and `greaterOrEqual`, and anything else goes to `super.apply0`. `match0` switches on the same selector. For each of the four cases it sets `callcontext.proc` to the method and `callcontext.pc` to 0, then returns 0. Every other selector falls through to `super.match0`. The logic is fine. Only the lowercase parameter names clash with the `ModuleMethod` and `CallContext` types and with normal Java style.

I'll rename only the parameters, to `moduleMethod` and `callContext`, and update every use inside each method body. The calls to the base class still pass the renamed parameters through. I'm leaving the selector numbers, case order, the repeated case bodies and the return values exactly as they are. Collapsing the four identical `match0` cases into one would be tempting, but it is a separate kind of change and would make review harder. The comments about the selector mapping already read correctly and need no edits.

The same rename belongs in the sibling frames so the style stays consistent. In frame1 that means `apply0`/`match0` for selectors 2 and 3. In frame0 it means `apply1`/`match1` for selector 1, where `value1` also holds the argument. Other Screen1 frames or helpers may still use the lowercase names and probably deserve a quick search. Java parameter names don't affect overriding, so nothing outside these methods needs to change. The only useful test is that the code compiles and that dispatch still returns the same results for each selector and falls back for unknown ones.